When a program uses the library across a restart (initialise, do some work, shut down, log in again), not everything survives. A message the caller builds itself, or one that belongs to another conversation, can be added to a conversation with addMessageToConversation, but MessageFactory never records it as part of that conversation. State written during shutdown should also reliably reach disk. After logging in again, the conversation should hold its messages and its saved metadata.

Today addMessageToConversation checks that replies are allowed and then calls c.addMessageReference. It never asks MessageFactory whether the message is registered for this conversationID. A caller-made message, or one from another conversation, ends up in the journal, but MessageFactory's metadata for it does not name the conversation. It is probably not stored or found under that conversation after the next login. My fix is to look at MessageFactory.getMetaData(message.getMessageID()).conversationReferences and call MessageFactory.attachMessage(conversationID, message) when the conversation is missing, before the reference is added. The check keeps a message that is already attached from being attached twice. I'll also update the javadoc to describe this.

Saving the outcast list currently calls outcastFile.close(), which relied on close writing the queued files before SecureFileSystem stops. I want that method to simply save(). I also want MiviVia's shutdown to stop SecureFileSystem only after the dictionaries shut down. Whether the dictionaries and any other late writers really depend on it still running needs a look. The test should run one child JVM that initialises and does the jobs, then a second that logs in on the same home. It should pin down that the attached message, the outcasts and a plain note are still there.